In the recommended course list opened from the countdown page's 更多, a course title's tag (such as its hours) does not appear as an image before the title. Drawn tags should show, and every drawn tag image should be released once its title is built rather than piling up as the list scrolls and rebinds.

Right now TagTextView hands out negative ids for drawn tag bitmaps, and getTagBitmap only reads tagBitmaps[id], so every bitmap stays in the map for the life of the object. SpannableUtil, for its part, passes every entry of imgResources to the ImageSpan constructor that takes a resource id. A negative tag id is not a resource, so the drawn tag cannot show there. Because nothing ever clears tagBitmaps, each bind that draws a tag adds another bitmap that is never freed.

In SpannableUtil I branch on the sign of the id: a negative id gets ImageSpan built from TagTextView.getTagBitmap(id), any other id keeps the resource constructor. A bitmap is only needed until its span exists, so getTagBitmap should take it out of the map with remove instead of just reading it. That makes each id single-use. A second lookup of the same id returns null, so every bind probably has to draw a fresh tag through createTagId; I still need to check that callers do this and never reuse an id. A test should open the course list from the countdown page and check that the first title's ImageSpan has a drawable. It should then rebind the adapter and confirm that tagBitmaps is empty.